The view-binding classes, starting with the one for SexActivity, keep each clickable view in a private field named after a raw resource number, such as view2131755199 and view2131755196. These names say nothing about which view the field holds. That makes the bind and unbind code hard to read and easy to get wrong when someone edits it by hand. Each of these fields should have a name that says which view it holds, such as the top-right text or the top-left button. Behaviour must stay exactly the same.

In this binding, the constructor finds top_right_text and top_left with Utils.findRequiredView and casts them onto the target. It stores each view in a private field so that unbind can later call setOnClickListener(null) on it and clear the field. Those fields are named view2131755199 and view2131755196. The numbers do not match anything a reader can follow, so telling the two fields apart means tracing back to the R.id they were assigned from. I am renaming them to topRightTextView and topLeftView after the view each one holds.

A purely cosmetic rename is the right scope. I leave the binding logic alone: the findRequiredView calls, the debounced listeners and the order of clearing in unbind stay as they are. Both fields are private, so only the declaration, the assignment in the constructor and the two uses in unbind need to change. Nothing outside the class can refer to them. The same numeric names probably appear in other binding classes that bind the same shared header views. I will use the same names in all of them, top-left view and top-right text, and name others after their ids, such as the address and registration bindings. That keeps the classes consistent with each other.

There is one risk: a stale numeric reference left in unbind would stop the class from compiling, which is easy to catch. A check should confirm that binding still attaches both click listeners, and that unbind detaches them and nulls the fields without a NullPointerException.